Click listeners such as SpinnerStoresClick copy their owning activity field into a one-letter local (s, d, p) before using it. That makes them harder to read and search. They should refer to the field by its own name, with behaviour exactly unchanged.

In SpinnerStoresClick.onClick the field spinner is copied into a local s, and every call goes through that alias. The calls are playing the feedback click, building an Intent for Stores from the application context, starting it, overriding the pending transition, and dismissing dialog2. The alias adds nothing. The field is read once per click, and nothing reassigns it during onClick, so reading spinner directly is equivalent. The same pattern sits in the Dashboard, ScratchCard, Stores and Playing listeners and in DashboardMessageHandler, so I'm cleaning those up together for consistency.

I'm keeping the statement order as it is. overridePendingTransition has to follow startActivity, as the existing comment explains. The dismiss also stays last. Nothing new needs testing. Any check should only confirm that a click still plays the sound, opens Stores with the fromrighttoleft transition, and dismisses dialog2.